The team invitation sheet's header is blank. Its title slot and its close-icon slot draw nothing, so the sheet opens with no "Review Team invitation" heading and no way to close it from the header. The same gap shows on the guest contact picker, the attention sheet and the event overview header. The header should show its title and a working close icon, as the other sheets do.

In c73, the DialogActions header draws two fields for the team invitation, P and Q. Today both are new ComposableBodies(0), empty bodies, so the header has no text and no icon. The screen code works around this by putting its own "Close" text button in the item list. I am making P a yt composable (-1125) holding a TextLabel "Review Team invitation", which matches the title string the screen already passes. Q becomes a yt (-1126) whose lambda calls ScreenIcon.show("Close", ImageVector.named("Filled.Close"), ...). Since no file states the wording, I keep it plain and reuse the text the screen already uses. I follow the form of the existing B and i refresh yt fields instead of writing a new class.

The same change applies to the guest contact picker fields in PreparationsIcon, while the attention fields in EventEditorUtils become ScreenContentLambda2 kinds 2 and 9 and DialogFooter draws the "Refresh event" icon button. With the header working, ContactTeamScreens can pass DialogActions kind 12 as the header and drop its "back" Close item. A test should check that the header shows the title and the Close icon, and that the icon closes the invitation. Which field wires up the icon's click still needs a look.